When the server's city list contains an entry with no name, the city database reload on first run breaks. The empty name gives an empty pinyin, and building the index letter throws an exception that nothing catches, so the other cities do not load. If the reload fails, the table may also already be empty. A related lookup that collects provinces from city names throws when a name matches no row. The wanted behaviour is that a bad entry is filed under "#" or skipped, and the rest of the list still loads.

Right now `init` runs the `delete from city` before `beginTransaction`, so the clear is committed on its own. The adds then share one transaction. Inside `add`, `sortString` comes from `pinyin.substring(0, 1)`, and that throws on an empty pinyin. `add` catches only `SQLException`, so the exception escapes the batch, and the table stays wiped with nothing reloaded. In the province lookup, `query().get(0)` throws `IndexOutOfBoundsException` when no row has the name, and the surrounding `SQLException` catch does not handle that.

I'll get the writable database and begin the transaction before the delete. That way a rolled-back reload keeps the old rows instead of leaving an empty table. This probably relies on `mDao` and the helper sharing the same connection, and that still needs a look. For the empty pinyin I'll guard the substring and use "" when the length is 0. The existing `[A-Z]` check then files it under "#", with no extra branch. I prefer this to a broader catch in `add`, which would hide real bugs and drop the row. For the province lookup I'll switch to `queryForFirst` and skip a null result, rather than catch the index exception. An unmatched name then simply adds no province.

The first-run test should inject a city with `city_code` 999 and an empty name into one province of the fake backend's list. It should then check that the guide and login flow still complete, which shows that the rest of the cities load despite the nameless entry.